The resource ID holder class still exposes two color entries, `Y` and `f`, whose names are unclear and whose backing color resources are going away. Unless they are dropped, the references to `R.color.Y` and `R.color.f` would no longer resolve and the build would break. The class should keep only meaningful, existing resources.

Right now `StringResourceIds` maps `Y` to `R.color.Y` and `f` to `R.color.f`, next to properly named entries such as `completedCardColor` and `gradientMiddleColor`. Those two single-letter names say nothing about what they colour. The matching color resources are being removed, so the generated `R` class will stop providing these fields and the holder has to drop them too. The same cleanup takes `a` (`R.integer.a`) out of `ResourceIdsA2`. `LayoutIds` changes alongside: `FEEDBACK_FORM_LAYOUT` now points at `R.layout.activity_feedback_form`.

I am deleting the fields rather than renaming them or pointing them at other colors. I can't tell what they were meant to represent, so any replacement would be a guess. Before deleting, I still need to search the project for any reads of `StringResourceIds.Y` or `StringResourceIds.f`, since those callers would fail to compile. A clean build is the real check, because it shows no stale `R` references remain.